The Wi-Fi-only playback check in PlayerActivity compares the active network type against a bare literal 1. A comment has to explain that this means Wi-Fi. The check should state its intent directly, with no behavior change, matching the other magic-number cleanups in the codebase.

Right now, when the "wifionly" preference is true, PlayerActivity gets the active NetworkInfo from ConnectivityManager. It calls downloadChaptersInfo only if the network is non-null and getType() returns 1. Otherwise it builds an AlertDialog so the user can confirm playback or leave. The only reason anyone knows 1 means Wi-Fi is the comment above it. I'll compare against ConnectivityManager.TYPE_WIFI instead. The value is the same, so every path behaves as before, including a null network and a mobile network. The comment can then drop its note about type 1.

Rewriting this onto the newer NetworkCapabilities API is tempting, but that would change behavior and minimum-API assumptions. It's out of scope for a readability pass. The same pass swaps other literals for framework constants, such as Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK and ProgressDialog.STYLE_SPINNER.

To test it, I'd check that Wi-Fi starts the download directly. I'd also check that mobile or no connectivity still shows the dialog.